The side letter index used in the friend-picking screens is moving to a Kotlin-style API where its select callback is a property. Screens that still call the old Java-style setter need updating so they keep building. Letter taps must still scroll the list as before.

Right now this activity fills the sidebar with `setData(pinYinArray)` and then registers an anonymous `ISideBarSelectCallBack` through `setSelectCallBack(...)`. Its `onSelectStr` walks `mAllFriendList` and scrolls to the first friend whose initial matches the tapped letter. The sidebar widget is probably becoming a Kotlin class with a `selectCallBack` var. From Kotlin, such a property has to be assigned with property syntax, because its setter cannot be called as a method. So the current call would probably stop compiling.

I could keep an explicit setter function on the widget for old callers. But that duplicates the property and isn't idiomatic, so I'll assign `sideBar.selectCallBack = object : ISideBarSelectCallBack { ... }` instead. The callback body and its placement right after `setData` stay exactly as they are. The same switch is needed in `InviteFriendAdminActivity` and `MyFriendFragment`, and any other sidebar users still need a look. A check should confirm that tapping a letter still scrolls to the first friend with that initial.